The leave-type mapper and its callers still use the old LeaveTypeModel class, which the calendar model package now replaces with LeaveTypeDataDomain. That domain class names its fields id and desc. Until the call sites move over, the leave screens and adapters stay tied to the old type and the mapping may not compile.

Right now LeaveType.toModel builds a LeaveTypeModel and fills leaveTypeId and description from the response's id and desc, plus type, infoNotif and days. The domain type the leave code should use is LeaveTypeDataDomain, and its constructor takes id and desc. So the mapper has to pass id = leaveType?.id and desc = leaveType?.desc, while type, infoNotif and days keep their names. Renaming LeaveTypeModel everywhere at once would touch many signatures in the adapters, view holders and view models. Importing LeaveTypeDataDomain under the alias LeaveTypeModel keeps those signatures readable and the change small. I use the same alias in every file that imports the type.

Any consumer that still reads .leaveTypeId or .description breaks once the alias points at the new class. I still need to check the view holder binding and the form view models for those accesses. Those view models also move to onCreate and disposables here, which I should confirm matches their base class. A test should map a LeaveType whose fields are all set and check id, desc, type, infoNotif and days. It should also map a null input and check that every field comes out null.